The references screen opened for an exam always behaves as though the exam's tid were 0, even when a real tid is passed in when the screen is created. Whatever uses that tid works with the wrong value. The screen should keep the tid it was given, the same way it already keeps the exam id.

Right now newInstance writes both idExam and tidExam into the fragment's arguments, but init reads back only the title, the PDF data and ARG_ID_EXAM. The tid field is never assigned, so it stays at its default of 0 no matter what the caller passed. The comment above newInstance even says this. The fix that fits the existing pattern is to read ARG_TID_EXAM with getInt in init, right next to the idExam read. Passing tid through a setter or a constructor would skip the arguments bundle, so the value would not survive the fragment being recreated. I also need to update the stale comment.

If an older caller never put ARG_TID_EXAM in the bundle, getInt returns 0, which matches today's behaviour. A test should build the fragment through newInstance with a nonzero tidExam, run init, and check that tid equals that value and that idExam is still correct.